The Java plugins call string helpers through a `strings.StringUtils` class, using bridge-style signatures with trailing mask and null arguments. This couples them to a helper that should not be relied on. Link and HTML-entity handling should use the standard Kotlin text library while behaving exactly as they do now.

Right now `ImagePlugin` checks whether a clicked link is a web link with `StringUtils.startsWith(link, "http", false, 2, null)`. The trailing `2, null` pair looks like a default-argument mask and marker, and they make the call fragile and hard to read. `MarkdownRenderer.unescapeHtml` uses the same pattern, calling `StringUtils.replace(..., false, 4, null)` four times. I plan to point both files at `kotlin.text.StringsKt`, the facade that Java sees for Kotlin's string extensions. There I can call `startsWith(link, "http", false)` and `replace(output, from, to, false)` with every argument given, so no mask is needed. That is simpler than writing my own Java helpers, and the Kotlin stdlib is already on the classpath, since `Intrinsics` is imported.

The `ignoreCase` value stays `false`, so case-sensitive matching is unchanged. The replacement order in `unescapeHtml` also stays the same, with `&amp;` first. Any other callers of `StringUtils` still need a look.